On the live detail screen, each time the socket subscription is set up again, for example when the update direction switches, a new connection is opened but the previous one is never closed. Only the last one is closed when the screen is destroyed. Stale connections stay open and can keep delivering updates. Re-subscribing should leave exactly one live connection.

Right now addWebsocket(directionType) builds a fresh WebSocketUtils, assigns it to mWebSocketUtils, and calls initWebSocket on it with uuid and a new MessageHandlelistener. Whatever instance the field held before is simply overwritten. The doc comment says onDestroy disconnects only the instance the field holds at that point, so every earlier connection is orphaned. Its listener probably keeps pushing graph-text or comment updates into lists or fragments, possibly under an outdated directionType.

The smallest fix is to null-check mWebSocketUtils at the top of addWebsocket and call disconnectWebSocket on it before replacing it. That keeps onDestroy's contract as it is. I could instead reuse one instance and only swap the listener, but nothing suggests WebSocketUtils allows re-initialising, so tearing down and recreating is safer. The first call has a null field and must just connect. The doc comment needs updating too. A test should call addWebsocket twice and check that the first instance was disconnected and only the second remains.